Every survey screen that takes picture attachments (scan, location, image, date select and probably others) carries its own copy of three pieces of file handling. One rebuilds the server pictures from an offline answer's "loaded_images" list. One removes a deleted picture's name from the question's comma list of images. One decides whether a local file is one of the app's own cache copies that may be deleted. The copies are identical today. We want them kept in one place so the screens cannot drift apart, with behaviour unchanged.

Each survey activity has the same lines in two places. When it restores an offline answer, it splits ans_map's "loaded_images" on commas and adds each name as a DocImg with file_url set to quesModel.imgurl plus the name and upload status 2. In the adapter's delete path there are two cases. For a local file, it deletes the file only if its path starts with getCacheDir(), so a document from the user's own folder is left alone. For a server file, it takes response_name if set, else the name from file_url, removes that from the question's images string, and joins the rest back. Because each activity has its own copy, a fix made in one screen is easily missed in the others.

I will move the three pieces into FileUtils as static helpers. The cache check takes a Context, since it is called from inside an adapter and needs the activity. The name removal takes the names string and the DocImg and returns the new string, so callers still assign it to the question's images field. The restore helper appends to the list passed in, since the caller has already cleared it. FileUtils then needs TextUtils, DocImg, ArrayList and Arrays, and each activity can drop its Arrays import.

Behaviour must stay the same. An empty or null "loaded_images" adds nothing. List.remove drops only the first matching name. A missing name leaves the string as it was. The helper does not guard against a null images string, and neither does the current code. The unload_images parse that throws on a missing value also stays as it is. Tests should cover these cases: removing "b.jpg" from "a.jpg,b.jpg,c.jpg" gives "a.jpg,c.jpg", response_name takes priority over file_url, the cache-prefix check matches, and an empty string adds nothing.